The WeChat share handler no longer builds against the updated base libraries. The logger it imports has moved to a new package, `LegoLog.debug` has been renamed, and the share listener's "request sent" callback has a new name. `RemoteCallerHub` has also changed how it hands out `ShareRemoteCaller`. The Sina Weibo handler is being brought in line at the same time. WeChat sharing to chat and to Moments, including thumbnail compression, should keep working exactly as before. Callers and the remote share notification should still be told each time a request goes out.

Right now `WxShare` has three send paths. One builds a request for `WXSceneTimeline`. One picks session or timeline from `isRight`. One picks timeline or session from `isTimeline`. Each path calls `wxApi.sendReq`, then `listener.onStart()`, then fetches `ShareRemoteCaller` through `RemoteCallerHub.getInstance().getService(...)` and calls `notifyShared()`. The thumbnail code tries PNG first and keeps it if it is under `THUMB_LENGTH_LIMIT`. Otherwise it re-encodes as JPEG, dropping quality by 10 while the bytes are over the limit and quality is above 10. It logs along the way through `LegoLog.debug` and `Logger.log`.

The need comes from the libraries underneath, not from a behaviour bug. `Logger` now lives under `com.dortefen.ralsavex.base.util.log`, so the old `lib.log.core` import breaks. `LegoLog` exposes `d` instead of `debug`. The listener callback for "the request has been handed off" is now `onShareSent`. The hub hands out this caller through `getCaller` rather than `getService`. The Sina Weibo handler makes the same listener and hub switch, and it documents that `onShareSent` fires right after handing off, before any result arrives. That matches where `WxShare` calls it: straight after `sendReq`, long before WeChat reports back.

I'll switch every call site directly rather than add a compatibility shim, such as a default `onStart` forwarding to the new name or a wrapper keeping `getService` alive. A shim would leave two names for one event, and the Weibo handler is already moving to the new names. The QQ and QZone handlers are a different case. They still call `listener.onStart()` and use `getProxy(...).onShareStarted()`, which is a different caller method. I won't fold them into this, but whether they should line up later probably needs a look. Ordering stays the same in all three paths: `sendReq`, then the listener, then `notifyShared`.

On edge cases, `notifyShared` still fires whether or not the user finishes the share in WeChat; this work doesn't change that. I need to confirm that `getCaller` behaves like `getService` when no implementation is registered; if it can return null, these call sites would fail the same way they would today. I also need to check that the relocated `Logger` still offers `log(String)`. The PNG/JPEG branch, the null and bounds check on `bitmap` and `options`, and the quality floor are untouched, apart from the two log calls inside them.

A test should check each of the three send paths. Each should call `onShareSent` exactly once, after `sendReq`, and call `notifyShared` exactly once on the caller obtained through `getCaller`. Thumbnail bytes for a small image and for an oversized one should come out the same as before the logging rename. Beyond that, the module compiling cleanly against the new library packages is the main check.